The image data classes implement different media-source contracts. Some use a nested interface with a media-type getter, others an interface with properties. Because of that, the shared-album saving code can't accept all of them the same way. I want every image source, including URI-backed images, to satisfy one common contract so any of them can be saved.

Right now UriImageData implements the nested MediaUtils.MediaSource and overrides getMediaType() to return MediaType.Image. StreamImageData does the same. FileImageData and BitmapImageData implement MediaDataUtils.MediaData, which uses mediaType, mimeType and name properties. The saver switches on source.mediaType and calls getName(), getMimeType() and write(), so it needs a single type that mixes both styles: a mediaType property plus function-style accessors. I'm moving every image class onto one standalone MediaSource interface in the media package rather than keeping two contracts and adapting between them. So for UriImageData I import that interface and turn getMediaType() into an overridden mediaType val. getMimeType() keeps its fallback: with no explicit mimeType it derives the type from imageName through MediaUtils.getMimeType.

Any remaining uses of MediaUtils.MediaSource or getMediaType() probably still need a look, so nothing stays pointing at the old nested interface. A test should check three things for a UriImageData: mediaType reads as Image, getMimeType() prefers the given mimeType and otherwise derives one from the name, and the instance can be passed to the saver like any other source.